When a content detail is opened with a content type the app doesn't recognise, the detail URL falls back to the item's fullUrl, which may be null. Unknown types should instead use the general content path under the configured base URL, so those items still open. Detail navigation also needs to go through the search navigation graph's detail action. Subclass navigators need direct access to the controller.

Today `openContentDetail` resolves the type with `ContentType.lookup(type)?.path`. Both a null type and a failed lookup collapse to "". The `isNullOrEmpty` check then picks `fullUrl`, so an unrecognised type loses its guid-based URL entirely. The mapper and the detail utils are moving to `ContentType.findByName`. It returns a non-null `ContentType`, and an unknown name probably resolves to a general entry. So I'll use `findByName(type).path` here too. A null `contentType` still becomes "" and still uses `fullUrl`. I'll keep the `isNullOrEmpty` guard, because if the general entry's path turned out to be empty the fallback would still apply, which is worth checking. I'll update the KDoc and the inline comment so they describe the unknown-type case correctly.

The detail action moves from `DetailDirections.actionDetails` to `SearchNavDirections.goToActionDetails(guid)`. The id, URL and image setters stay as they are. The `navigationController` constructor property becomes `protected`, because subclass navigators probably call it directly for their own actions. Each subclass still needs a look to confirm which base class it extends and how it reaches the controller.

Tests should cover four cases:
- A known type gives base URL + path + "/" + guid.
- An unknown type gives base URL + the general path + "/" + guid, not `fullUrl`.
- A null type passes `fullUrl` through, including a null one.
- The action carries the guid, the URL and the image.